Checkout crashes in two situations. One is when a store has no card payment integration. The other is when an order calculation fails with an error that is not a DravoRo API error. Checkout should handle both: it should report the calculation error, and it should skip loading saved cards when the store has no integration.

Right now the calculation catch block in CheckoutViewModel casts the exception with `e as DravoRoException` before it checks the promo-clearing codes 122, 137, 121 and 125. Any other failure, such as a network or parsing exception, therefore throws a ClassCastException from inside the catch. The user never gets calculationException posted and the app goes down. I'll change the cast to an `is` check. Non-API errors then skip promo clearing but are still logged and reported. In the payment-methods loader, `pmIntegration!!.id` throws when the store has no integration. I'll catch a DravoRoException from getPaymentMethodIntegration, treat it as no integration, and return from the launch instead of calling getPaymentMethods.

One thing to check with the early `return@launch` is whether isPaymentMethodsLoading gets reset, because it was set to true just before. The same pattern shows up in OrderPaymentMethodsViewModel, which should fall back to an empty card list so gift cards and flex accounts still load. It also shows up in CartViewModel's promo-code catch. Tests should cover these cases. A non-DravoRo exception posts the error and leaves the promo alone. Each listed code clears the promo. A store without an integration never reaches getPaymentMethods and does not crash.